The single-view live screen has Export and Smart Search buttons, but no test covers them. Today a change could break either button so that it starts the wrong screen, drops the camera it was opened from, or opens a screen that closes straight away, and the test suite would still pass. I want the existing snapshot test on the single view to also confirm that both buttons open their screens for the current camera (Main Gate) and that each of those screens stays open once started. The goal is to catch regressions in these two entry points from the live view.

The snapshot test already builds the live view for the Main Gate channel, grants media permissions, takes a snapshot and checks the saved file, its width and its EXIF description. That activity is ready for more checks, so I will extend this test instead of writing a new one that would repeat the same setup. The name changes to say that export and smart search are covered too.

For Export, I click btnExport and read the started intent with the existing started helper, using ExportActivity.class. The camera goes in a "CHANNEL_GUID" extra, so I assert it equals MAIN_GATE. Smart search is different. Its camera travels under a "Channel" extra, and the intent probably does not start synchronously after the click. So I poll with StandInSession.waitFor until started returns a SmartSearchActivity intent, holding it in a one-element array so the lambda can assign it. Then I check the extra. The export click I read straight away. If it later turns out to be asynchronous, it will fail clearly and I can switch it to the same waiting pattern.

Checking the intent only proves that something was asked for. I also want to know the target screen accepts that intent. So I add a small generic helper, staysOpen. It builds the activity with Robolectric.buildActivity(type, intent).setup() and asserts isFinishing() is false. The failure message uses the class's simple name. After that it pauses, stops and destroys the controller so nothing leaks into the rest of the test. This catches screens that call finish() because an extra is missing or wrong, which is the usual way these go wrong. It does not mean copying each screen's internal checks into this test.

ExportActivity and SmartSearchActivity need imports. No production code changes. The test pins down which activity each button launches, the exact extra key and value for the camera, and that each launched screen survives its own create, start and resume.